The remote config setup in FirebaseManage builds its settings from a `config.RemoteConfigSettings` class and calls an unclear method `i()` on FirebaseRemoteConfig to load values. This does not line up with the public Firebase Remote Config API. Config fetching should use the standard Firebase settings and fetch-and-activate flow, so it builds and works against the real SDK.

Right now `initRemoteConfig` gets the FirebaseRemoteConfig instance and builds a settings object from `config.RemoteConfigSettings.Builder`. It passes that to `setConfigSettingsAsync`, sets defaults from `R.xml.config_defaults`, and then calls `i()` to get a Task, which it hooks to an OnCompleteListener on `mActivity`. `setConfigSettingsAsync` takes a FirebaseRemoteConfigSettings in the SDK, so the foreign settings type probably does not fit it. It is also unclear what `i()` is meant to be. The obvious public equivalent that fetches and then activates in one Task is `fetchAndActivate()`.

I'll build the settings with `FirebaseRemoteConfigSettings.Builder().build()` using its defaults, drop the `config.RemoteConfigSettings` import, and call `fetchAndActivate()`. The listener stays as it is. The completion handler probably reads the Task result, and with `fetchAndActivate()` that result is a Boolean, so the handler still needs a look to make sure it treats the result that way. I should also check whether the `config` package is used anywhere else. A test should check that after completion the fetched values replace the XML defaults, and that the defaults stay in place when the fetch fails.